Tests that need the page a ViewPager is showing have to work it out themselves. Today the main-screen test does this inline for the detail pager, and the new guide test needs the same thing. The lookup should be shared, and it should find the page actually on screen.

Today detailTitle in MainScreenTest loops over the pager's children and picks the one whose getLeft() equals getCurrentItem() * getWidth(). That ties the answer to the adapter's current index and assumes every page sits exactly one pager width apart, so margins between pages would break it. If the current item changes before a scroll settles, it names a page that is not on screen yet. The guide test also needs the current page, and copying the loop would repeat both weaknesses.

I'll add a static currentPage(ViewPager) to TestSupport that returns the child whose left edge equals the pager's getScrollX(). That matches what the user actually sees. It returns null when no child lines up, for instance before the pager has pages. detailTitle then becomes a thin null-checked wrapper. The existing detail-title assertions in MainScreenTest should still pass, and the guide test should use currentPage to read its pager.